The test in AppPeersTest for the clickable span builds the spannable text, lays out a TextView and taps it, all inline, before its assertions. A new example, PeersExample, also needs to show an XamarinClickableSpan in a real TextView and tap it so the click reaches the managed side. As things stand that would mean copying the setup. The tap setup should be usable from both places, and the existing test should check exactly what it checks today.

Right now the span test does everything in one method. It wraps "Open the map" in a SpannableString with the span over the whole length. It puts that text in a new TextView with clickable links and lays the view out. Then it dispatches an ACTION_DOWN and an ACTION_UP at (2, 2), ten milliseconds apart. After that it asserts the recorded clicks and paints, and finally it runs updateDrawState on a fresh TextPaint. Only the middle part, building the view and tapping it, is something another caller needs.

I'll move that middle part into a package-private static helper, tapLink(Context, XamarinClickableSpan). It returns the TextView, because the caller needs the view for two things: comparing it against the click list, and seeding the TextPaint from view.getPaint(). Making it static lets the example call it without a test instance. I'm not making a shared base class or a utility file, because one helper next to the test it came from is enough.

The assertions stay in the test, unchanged and in the same order. The click list must equal exactly the returned view. The first paint must be a TextPaint. The last paint must be the one passed in, and it must come back RED with underline off. The helper must not assert anything, so each caller decides what to check.